The ingredient list screen no longer builds. The ingredient model's flags for "in my bar" and "in shopping list" have been renamed to `isInBar` and `isInShoppingCart`. The row component has also moved into the `app.ui.sections` package alongside `HeaderItem`, `SectionItem` and `SectionLayout`. The list content still refers to the old names and package. It needs to follow the new model and package so the ingredient rows again show the right bar and shopping-list state.

`ListItemContent` renders ingredient rows in a few places. Each one reads `ingredient.name` and `ingredient.imageUrl`, then turns a boolean flag into an int before passing it on. Two spots read `ingredient.inBar`. One reads `ingredient.inShoppingList`. The `ItemRow` import still points at the bare `sections` package, while its neighbours come from `app.ui.sections`. Since the model fields and the row's package have changed elsewhere, these references no longer resolve. The fix is to point the import at `app.ui.sections.ItemRow`, read `isInBar` in both bar cases, and read `isInShoppingCart` in the shopping case.

I keep the local names `inBar` and `inShoppingList` as they are. They are only local ints, and renaming them would widen the change without any gain. I am not adding compatibility getters on the model either, because the rename is meant to go through. The shopping-list spot needs care: its field name changes meaning slightly, from "list" to "cart", so I map it to `isInShoppingCart` and not to any bar flag. The remember and `changed` logic keyed on `ingredient` and `onAction` stays the same. Other callers of the old names probably exist and still need a look. A test should check that an ingredient in the bar, and one in the shopping cart, each render with the matching indicator set.